In a playlist, reopening a sound's settings and cancelling the repeat dialog should leave the saved repeat count alone. Today that path has no test, so a regression that resets or overwrites "03 Times" on cancel would go unnoticed. That matters because users lose their configured playlist timing.

The playlist test already sets Bull Bugle to 3 repeats with a 0:05 delay, waits for the run time to read 02:20 mins, and checks the row text. It never covers backing out of an edit. I want to reopen that sound, open the repeat info, press the negative button on the AlertDialog, go back, and confirm the row still reads "Bull Bugle 0:30 00:05 Mins 03 Times 50 %". The risk I'm guarding against is that cancel writes a default or a half-edited value. The fix in the dialog handling probably lives elsewhere and still needs a look.

Checking the row right after back() could read stale data. So I hold a reference to the current adapter and wait until soundRows(main).adapter is a different instance, which shows the list reloaded from storage. I get the settings screen's binding through DataBindingUtil so I can click conRepeatInfo directly. The existing start-playlist steps then run unchanged after this check.